When the bundled database cannot be copied out of the app's assets on first use (for example, a full disk or a blocked databases folder), the screens that list tutorials, techniques or wallpapers crash. They should show an empty list instead, and a later launch should not get stuck on a half-written database file. Each lookup also leaves its database handle open after reading. The wanted outcome: a failed copy yields empty results without a crash, partial copies are cleaned up so the next attempt starts fresh, and handles are released once a query finishes.

The static helpers getTechniqueById, getWallpapersByType and getAllTechniques each build a DatabaseHelper, call openDatabase, and go straight to db.rawQuery. openDatabase's own comment says it returns null when the asset copy throws an IOException. So any copy failure becomes a NullPointerException in whichever screen asked first. The fix belongs in the helpers. Each one returns its normal empty value when db is null: a fresh TPDataModel for the single lookup, an empty ArrayList for the two list helpers. That matches what they already return when the query finds no rows. The callers probably handle an empty list already, so they need no change. I prefer this to throwing or logging further up, since the UI has no better fallback than "nothing to show."

There is a second part to the failure. Once the copy succeeds, openDatabase calls itself and takes the branch where the file exists, then opens it. If the copy dies partway, the truncated file stays on disk, and the next call treats it as a real database. That would most likely fail on the query or return garbage. Deleting the file in the catch block before returning null means the next launch retries the copy from scratch. If the file was never created, the delete simply does nothing. I am also updating the method's comment to describe this cleanup and the empty-result contract.

The helpers also never close db. They close the cursor and return, and the handle leaks on every call. Each call opens its own handle, so closing it after the cursor is done should be fine. I still need to confirm that openDatabase never hands out a shared instance that some other code keeps using.

For the test, I want the copy to fail reliably under Robolectric. I can replace the databases folder with a plain file. Then host Tab2Fragment and check that its adapter holds zero items. That pins down both "no crash" and "empty list."